Throughout the UI code, callers wrap `Display.getInstance()` in `(Canvas)` and `Navigator.getInstance()` in `(MenuScreen)`, and use magic numbers like 8 for the fire key. These redundant casts add noise and imports. The code should read directly, with the same behaviour.

In `ContactGroup.createMenu` I cast `Display.getInstance()` to `Canvas` just to call `getWidth()`, and cast `Navigator.getInstance()` to `MenuScreen` to call `showPopup`. The same pattern shows up in `GatewayContactItem`, `ListGroup`, `RecentGroup`, `UngroupedGroup`, `TextInputField` and `ConversationScreen`. Elsewhere, code already calls `getGameAction` and `getCurrentScreen()` on `Display.getInstance()` with no cast. So the casts are probably redundant only if the return types already expose these methods, and that has to be confirmed. I still need to check that `Display.getInstance()` returns a type that has `getWidth()`, and that `Navigator.getInstance()` is declared to return `MenuScreen`. If either is not true, the accessor's return type has to change as well.

The cleaner route is to drop the casts at each call site, not to add helper wrappers. Once the casts go, `ContactGroup` no longer needs the `Canvas` import. Files that compare against the literal 8 should use `Canvas.FIRE`, which does need the import. Behaviour must not change. A test should build cleanly and check that the popup opens at `getWidth()-20` as before.